The T15 question fragment calls its view model, option adapter and base fragment by member names that no longer match what those classes expose. Grading, panel building, answer audio, answer text, option wiring, the lock check and the reset on selection change are all affected, so the fragment probably fails to build alongside its sibling question fragments. It should call the current members while keeping behaviour the same. Locked questions must ignore taps, a new selection must reset option states, and checking must mark options, show the panel and play sound.

Today the check path in T15Fragment disables item clicks, grades with buildAnswer, marks options with updateOptionStates(isRight()), attaches a panel from buildCheckPanel when a context exists, plays the result sound and calls playResource on getAnswerResource(). getAnswer forwards to viewModel.getAnswer(). The adapter is set up by assigning optionClickCallback and options as properties. The tap handler reads isLocked as a property. The curSelect observer calls clearSelection before notifyDataSetChanged and enableButton. Those names are out of step with the APIs this fragment now has to call, and the sibling fragments are being moved to their own current names in the same sweep.

I will rename each call site in place and leave the logic alone. Grading becomes checkAnswer, the panel comes from buildResult, audio goes through playAudio, and the answer text comes from getAnswerText. The adapter is wired through setOptionClickCallback and setOptions, and the lock check is the isLocked() call. Siblings do not all share one name set: T18 uses getResult and getAnswer, and Q6 uses getAnswerText. So I will follow what this view model and adapter actually expose rather than copy one sibling.

The detail to check is the observer. It now calls updateOptionStates() with no argument, while the check path passes a Boolean. I need to confirm that an overload or default argument exists and that the no-argument form clears the per-option states the way clearSelection did. I also need to confirm that isLocked() reads the same lock that lockState sets. A test should pin four things. A tap after locking leaves curSelect unchanged. Changing curSelect resets option states and enables the button. Checking returns the graded state, marks the options and plays the result and answer audio. getAnswer returns the view model's answer text.